The ride-credit test turns on auto-refill, but it only prints the confirmation dialog's text, so a wrong or missing message never fails it. The dialog should show "Auto-refill is on", and the test should check that. The test also carries an unused import.

In RideCreditTest, the auto-refill step clicks billing_auto_refill, settles, and answers the dialog through BillingTest.answerDialog with BUTTON_POSITIVE. Right now it passes that call's return value to System.out.println. Because of that, the dialog's wording is never verified. The test would still pass if the dialog said something else, or possibly if it returned nothing useful. What comes after does check behaviour: it waits for "POST /payment/auto_refill" in the log and then asserts autoRefill.isChecked().

I'll replace the print with assertEquals("Auto-refill is on", ...). That fixes the expected message at the point where the user sees it, and it does so before the network wait. If the wording changes, the test will fail immediately and clearly. I'm also dropping the android.view.View import, which this file no longer needs. In BillingTest, the no-op card.post call is going away in the same cleanup, so I should probably make sure answerDialog still returns the dialog's message text as it does now.